Our Robolectric UI tests tap and long-press views by calling performClick or performLongClick on them directly. Those calls succeed even when the view is hidden, detached, zero-sized or laid out outside the window, so a test can pass while a real user could never reach the control. One chat test even forces an unusually tall screen to get by. Every tap and long-press across the recruiter, seeker and shared tests should first confirm that the target is actually on screen, and fail clearly if it is not. That way the tests prove the screens are usable, not just wired up.

Today the tests reach straight for views and fire performClick or performLongClick: rows fetched with row(rows, n), items found with Recruiter16Base.findText, popup entries such as the mark and delete buttons, and ids found with findViewById. Android runs the listener no matter where the view sits, so a row pushed below the fold, a popup item that never laid out, or a button covered by another panel all "work". In RecruiterWorkersTest that covers the long-presses on worker rows before the warning, delay and exit actions, and the per-row happy/angry taps in the comment list.

I want one shared check that every interaction goes through. I'll add onScreen(View) to the common test base, probably AppTestBase, since both the recruiter and seeker suites extend it. It asserts the view is attached, shown and inside the window's visible area, then returns the same view so callers can chain the click. Returning the view keeps each call site a small wrap instead of a new helper per gesture. Putting the check inside the existing click helpers, such as RecruiterSteps.click, SeekerAccountScreens.click, SharedScanTest.tap and the popup picker in SeekerDealBase, covers most taps at once. The remaining direct calls, long-presses and one-off clicks like the home and my tabs, get wrapped by hand.

There are edge cases to think about. RecyclerView rows near the bottom may lie only partly inside the window, so the bounds test has to decide whether partial visibility counts. It probably should, because a user can still touch part of the row. Popup views live in their own window, so "on screen" has to be measured against that view's window rather than the activity's decor view. SeekerChatTest's w360dp-h2000dp qualifier was only there to fit the stacked chat panels. Once the check is real, I drop that override and see whether the chat flow still holds on the default screen.

The tests themselves pin down the behaviour. Each existing flow must still pass with the check in place, and onScreen should fail with a clear message when it is given an invisible or off-window view. I still need to check the unshown suites for remaining bare performClick calls.